The pending forms presenter calls view methods for "page loaded" and "load failed" that the pending forms page's view contract does not declare. Like several other presenters, it needs to call the page's own methods so the project builds and the page updates after each load.

Right now `PendingFormPresenter`, on a successful response, calls `view.onPageLoaded` with the size of the latest page from `pendingTask.lastResult()`, not the running total. On `onRequestFailed` it hides loading, calls `view.onLoadFailed`, and only then shows the toast. The pending forms view contract probably declares only a data-loaded callback taking an int count and a stop-refresh callback. So these calls do not line up with what the page implements. The fix is to call those two methods, not to add matching names to the interface, because the Activity or Fragment side already speaks that vocabulary. The active list, notice list, contact collection and other presenters have the same mismatch and need the same treatment.

The meaning has to stay exactly the same. The view still gets only the current page's size. On failure the loaded list stays as it is, and the view hears about the failure before the toast. A failure should stop the refresh indicator, not clear data. A test should check both points: the count passed on success is the page size, and on failure stop-refresh is called before `showToast`.